Several game test classes each carry their own copy of the same menu-driving helpers: waiting for a menu screen to appear, reading the item labels, collecting all the text shown, and moving the cursor to an item and firing. The copies have started to drift apart. One test treats any state from 5 upward as "on screen" while the others accept only 5 or 6, and they pick keys differently. The tests should drive the menus through a single shared set of these operations on the test harness, with the same behaviour everywhere.

Right now FrontTest has four private menu helpers. `waitScreen(id)` waits until `currentIndex == id` and the state is 5 or 6. `items()` takes the first line of each item in `screen.currentScreen.slots[1]`. `text()` joins every line of every item with newlines. `choose(item)` finds the item's index, asserts that it is present, presses DOWN until `getCursor()` matches, then presses FIRE. CommunityTest has its own `waitScreen` and a static `shown(GameScreen)` that works like `text()`. LevelObjectsTest has `screen(id)` and its own `choose`. All of them read state from the same harness-driven screen, so they belong on GameHarness, next to `press`, `type` and `waitFor`.

The copies already differ. LevelObjectsTest's `screen(id)` accepts `currentState() >= 5`, which is looser than the 5-or-6 check used elsewhere. I'm standardising on the stricter 5-or-6 condition, because that is what FrontTest and CommunityTest already use and it won't pass in a non-menu state that happens to share the index. LevelObjectsTest only waits on menu screens 1, 4, 3, 5, 12, 6 and 19 before play begins, so the stricter check should still pass there. For the text helper I'm using the name `shown()`, since CommunityTest already reads it that way. It takes no argument and uses the harness's own screen.

In the harness, `choose` presses key codes -60 and -26. LevelObjectsTest already used -60 for moving down, so -26 is probably the value of FIRE in these tests. I need to confirm that the FIRE and DOWN constants in FrontTest really are -26 and -60 before I treat the move as behaviour-preserving. The helpers use the harness's `screen` field, while FrontTest keeps its own `screen` from `harness.start()` and reassigns it after `harness.restart()`. I need to check that `restart()` updates the harness field too. If it doesn't, `items()` after a restart would read a stale screen, and the continue test, which calls `items()` and `choose` right after a restart, would fail.

The alternative the code hints at is a shared abstract base class for the tests. That would tie the test classes together more tightly than needed. The harness already owns the screen and the key presses, so methods there are simpler. `waitState` stays private in FrontTest because only that class uses it, with its 30000 timeout.

Other things need to change with this. GameHarness needs `ArrayList` and `Assert` imported if they aren't already. LevelObjectsTest drops its `ArrayList` and `List` imports. FrontTest's `ArrayList` and `List` imports probably become unused as well and need checking. Every `waitScreen`, `items()`, `text()` and `choose` call in FrontTest switches to the harness versions, and `text()` becomes `harness.shown()`. CommunityTest's `shown(s)` calls become `harness.shown()`. Its own `select(s, …)` helper stays as it is for now.

No new test is needed, because the existing suites are the check. The menus walk, the continue and high-score checks, keypad codes, demo mode, text entry, the community registration flow and the level-object setup should all pass unchanged. In particular, the exact item lists ("New game", "Options", …), the `shown()` prefixes such as "1. KIP  450\n2. ZED  400\n", and the "Wrong password for GAD.\n" text must still match. If they do, the shared helpers behave like the old copies.